The help article fragment, like several other fragments in the app, calls Fragment framework methods through short, opaque names such as s1, n0, y, A and N, and not through the real lifecycle and accessor names. This makes the code hard to read and review, and it breaks the link to the Fragment API it overrides. The fragment should use the standard, readable framework method names and behave exactly as it does now.

HelpArticleViewFragment builds itself in a factory that stores the raw resource ID under "pContentResId". It reads that back in its create override, inflates the layout, reads the raw text resource, and resolves inline drawables for the HTML. Every framework call goes through a cryptic name. s1 attaches the argument bundle and n0 is the overridden create callback. y returns the arguments, A returns the context and N returns the resources. Because the overrides carry these names, it is unclear whether they still match the real Fragment methods. I am mapping each one to its real meaning from how it is used. So s1 becomes setArguments, n0 becomes onCreate, y becomes getArguments, A becomes getContext and N becomes getResources. The null check on the context and the argument key stay the same, so the behaviour does not change.

The same renaming runs through sibling files. HelpContentsFragment, SettingsFragment and AboutLicensesFragment need it for lifecycle methods and getString. AbstractSliderView swaps its short import for ResourcesCompat, and the divider library gets its real class names. Each @Override must line up with a real superclass method, or the build fails. Compiling is the main check. A test should still confirm two things. The article text loads for a resource ID passed through the factory. Inline images resolve with their intrinsic bounds when a context is present.